Across the activity classes, listeners are wired with lambdas that only forward their arguments to a method of the activity, such as `v -> onBackClick(v)`. This is noise that static analysis flags. We want these replaced with the equivalent, more readable form without changing any behaviour, starting with the feeding-record edit screen.

In FeedingRecordEditActivity, the top bar's back button gets `v -> onBackClick(v)`. The feed select row gets `(which, pos) -> onFeedSelected(which, pos)`. Both lambdas pass their parameters straight through, unchanged and in the same order, so method references (`this::onBackClick`, `this::onFeedSelected`) mean exactly the same thing. I keep these handlers as named methods and do not inline their bodies, because the activity already splits wiring from logic. The references have to resolve to the same overloads. onBackClick takes the View. onFeedSelected must still match the FormFactory select-listener's two-parameter signature, otherwise it won't compile.

The same pattern repeats in the other activities: back and add buttons, adapter item and long-click listeners, sheep selectors, and the dialog delete actions. They all get the same treatment. Lambdas that do real work, like the cancel action that dismisses the dialog, stay lambdas. Only their cryptic parameter names become readable ones. No new test is needed. Existing UI flows (back navigation, feed selection filling the field) should still behave identically, and a compile is the main check.